The tracking screen offers a help entry in its options menu, but no test checks that tapping it opens the help screen. That navigation path could quietly break in a refactor, so a regression test in the tracking test suite should pin it down.

The tracking test class already starts TrackingActivity through the base class's start helper and checks things like how many dialogs are shown. Nothing exercises the menu, though. I want to confirm that choosing the item with id action_main_help launches BantuanActivity. I am assuming from the test's intent that the activity's menu handler already does this; I still need to look at it to be sure the id matches.

Robolectric's shadowOf(activity).clickMenuItem is the simplest route. It drives onOptionsItemSelected directly, so I don't need to inflate a toolbar or find a view. I call openApp first so the activity starts in the same state as the other tests, then read the started intent with nextStarted(screen). I compare the component's class name to BantuanActivity's, rather than checking the action or extras, because the point is only where the user ends up. The new imports are the static shadowOf and BantuanActivity. No production code needs to change.